The red-packet dialog code in RedPacketCallback passes bare integers (8 and 0) to setVisibility, and comments have to explain that 8 means hidden and 0 means shown. This makes the visibility logic hard to read and easy to get wrong, especially in the expired-packet branch, where the sender-only rule sits inside a ternary. The calls should use the named Android visibility values instead, with behaviour unchanged. The same cleanup is being applied across the app.

In RedPacketCallback, the result handler for the red-packet dialog sets visibility with literal ints. In the first branch it hides binding.arrowView with 8 and shows binding.container with 0. For code 100071 it sets the "over 24 hours" title, hides the arrow, and sets the container to 8 when getSenderId() differs from getCurrentUserId(), otherwise 0. Any other code shows a toast. The literals are correct, since GONE is 8 and VISIBLE is 0, but a reader has to rely on the inline comments to know that.

I'll replace each literal with View.GONE or View.VISIBLE and add the android.view.View import, which this file does not have yet. The ternary keeps the same comparison and branch order: not equal gives GONE, equal gives VISIBLE. Only the tokens change, so the behaviour stays exactly the same. I am not switching to INVISIBLE, and I am not inverting the condition to read more naturally, because either would risk a change in behaviour.

The same replacement is being made in sibling handlers: ActionFunction, RedPacketStateHandler, MultiActionHandler2, VoiceModeClickListener and StringResultHandler. Each of these that lacks the View import needs one added. The comments that explain 8 and 0 are now redundant but harmless, and I'll leave them for now. A test should check the visibility results for three cases: the first branch, code 100071 when the sender is the current user, and code 100071 when the sender is not. In those cases the arrow is GONE, and the container is VISIBLE or GONE as before.